The download service keeps its own copy of the code that asks the download manager for an entry's status. This duplicates logic that belongs with the shared download helpers. The service should use one common status lookup so the status handling matches across the app. A missing entry should read as 0 rather than -1.

Right now queryStatus in DownloadService builds a DownloadManager.Query filtered by id and opens a cursor. It reads COLUMN_STATUS if the cursor has a row, closes the cursor in a finally block, and returns -1 when the entry is gone. DownloadUtils already offers queryDownloadStatus(downloadManager, id), which returns an array; index 2 holds the status. Reusing it keeps a single place that handles cursors. That beats patching this copy, which would keep drifting from the shared one.

The catch is the missing-entry value. The helper probably reports 0 rather than -1, so I update the doc comment to say 0. I need to check every caller of queryStatus, and isActive in particular, to see whether any compares against -1. None of the real DownloadManager STATUS_* constants is 0, so 0 still cannot be mistaken for a live state. I also need to confirm that the helper closes its cursor and that index 2 really holds the status. I cast the value to int, since the array probably holds longs. A test should pin down that a removed id gives 0 and that a running download gives STATUS_RUNNING.